Several classes have moved to new packages: DBHelper, WeightRecord and ModelDaoBase. This file still imports them from their old locations under com.veldatia.database, com.veldatia.model.mine and com.veldatia.modeldao, so it no longer compiles. Its imports need to point at where these classes now live, so the build succeeds again.

This file imports DBHelper from com.veldatia.database, WeightRecord from com.veldatia.model.mine and ModelDaoBase from com.veldatia.modeldao. As part of the package reorganisation, these now live in com.veldatia.one.datalayer.database, com.veldatia.one.model.mine and com.veldatia.one.model.modeldao. The DAO classes that stay in com.veldatia.modeldao are getting an explicit import of ModelDaoBase because it is no longer in their own package. A sibling file that uses WeightRecord is also being repointed. The fix is just to update the three import statements. No logic changes, and the other imports stay as they are, including UserPreference, the models FoodRecord and SportRecord, and the DAOs FoodRecordDao, SportRecordDao, SyncStatusDao and WeightRecordDao.

One thing is worth a look: the moved classes may have changed visibility or signatures along the way, and I'd confirm that everything this file calls on them is still public. The real test is a clean compile. Beyond that, a quick check of whatever sync or record logic this file drives should confirm that the database and weight-record access behave the same as before.